Fetching a profile photo from a URL and decoding it into a Bitmap is written out twice: once inline in MainActivity's liker/commenter loop and once in the image-download task class. The two copies can drift apart. There should be one shared piece of code that fetches an image, usable from both places.

Right now GetImageFromUrlClass.doInBackground opens a connection to urls[0], decodes the stream with BitmapFactory, closes it and returns the bitmap. MainActivity repeats the same steps by hand for each LikerCommenterUsersProfiles[i].user_profile_photo_url, inside a try/catch. That loop probably already runs off the main thread and needs a blocking call, so routing it through the AsyncTask's execute would be the wrong fit. I'll pull the body into a package-private static download(String) on the task class that runs on the calling thread and throws IOException. doInBackground then calls it and keeps its catch-and-return-null behaviour.

MainActivity keeps its per-item try/catch, so a failed download still only prints a stack trace and leaves that profile's photo unset. decodeStream can return null for data it can't decode, and I'll note that in the doc comment. As before, the stream isn't closed if decoding throws; this refactor doesn't change that. The URL, InputStream and BitmapFactory imports in MainActivity become unused and can go. A test should check that download returns a bitmap for a valid image URL, returns null for undecodable content, and throws on a connection failure.